XML round-tripping in XmlTest loses data. Integer-typed values come back wrong on read because only strings are handled inline. Writing leaves empty property elements for unsupported map entries and for null fields. The output should be clean and reload correctly.

On read, the element-value branch checks the TYPE attribute. It takes the VALUE attribute directly only when the type is STRING. Anything else goes through readElement on the first child, which does not fit a value stored as a plain INT attribute. I'll add an INT case that parses the attribute. I parse through Double.parseDouble and cast to int so that a value written as "3.0" still reads back. Fractional parts get truncated. A test should write a map with an integer value and check that it reads back as an Integer with the same value.

On write, the map loop creates and appends a property element before it checks whether the key or value type is supported. When the check fails it just continues, so an empty property is left behind. Removing the property from subElement before each continue fixes that, and it is simpler than reordering the creation. Separately, when the field loop finds a parameter in the list, it still emits that parameter even if Constructor.getFieldValue returns null. I'll break out instead. Tests should confirm that no empty property or parameter elements appear in the output.